Deleting a brew from its detail screen can hang when the home screen has not yet opened every list tab. The detail screen waits until each of the three list tabs confirms it has dropped the brew. A tab the user never visited never answers, so the delete never finishes. The home screen should make sure every tab's confirmation arrives, including tabs that were never opened, so a delete always finishes.

HomeActivity holds its tabs in a fragments array that is filled lazily, so any tab the user has not opened is still null. BrewDetailActivity, as I understand it, counts DeleteBrewEvent acknowledgements and uses the flag to identify the tab position. The fragments that exist post their own acknowledgement after removing the brew from their lists. A null slot has no subscriber, so its acknowledgement never comes and the detail screen waits forever. I could create the missing fragments early, or make the detail screen work out how many tabs exist. Both spread tab knowledge around or do wasted work. The home screen already knows which slots are empty, so it is the natural place to answer for them.

I will subscribe to SyncDeleteBrewEvent on the main thread in HomeActivity. For each of the three positions whose fragment is null, I post a DeleteBrewEvent carrying event.getBrew() and that position. Tabs that exist keep answering for themselves, so no position is acknowledged twice. I still need to check where SyncDeleteBrewEvent is posted and that live fragments acknowledge it on their own. I also want to confirm that a tab created later reloads its list and so cannot show the deleted brew. A test should delete a brew with only the first tab opened. It should then assert that the detail activity finishes and that the brew is gone from both the backend and the local store.